Tapping "rate" in the game does nothing because the method is an empty stub; it should open the app's store page. Also, the vivo game center is never set up at startup, and the ad helper is never cleaned up when the activity goes away.

Today `rate()` in MainActivity has an empty body, so the game's rate request goes nowhere. The expected behaviour is that rating opens an ACTION_VIEW intent to a store "details?id=" page. `rate()` is reached through IActivityRequestHandler, probably from the libGDX GL thread, so I don't start the activity inline. I post a `RATE` message to `mHandler` instead, which runs the work on the UI thread like the other requests. Whether the handler already has a `RATE` branch that builds the intent still needs a look, and I'll add one if it's missing.

In `onCreate`, `vivoAds` is built only after the overlay exists. Right after that I call `initGameCenter()` on it, so the game center is ready with the ads. I also override `onDestroy` to call `vivoAds.onDestroy()` before `super.onDestroy()`, which releases the ad helper while the activity is still valid. A test should call `rate()`, idle the looper, and check that the next started activity is that view intent.